When "remember me" is checked at login, the app saves the password, but on the next start the splash screen still lands on the login screen. The user has to tap login again every time. A remembered login should sign the user in automatically at the next start and go straight to the main screen, until the user logs out. After an explicit logout, the next start should show the login screen again. If the stored credentials no longer work, the user should see the usual wrong-credentials message and end up on the login screen.

Right now EntryActivity has two paths. On first run it opens GuideActivity, clears isFirst and finishes. Every other run goes to the login screen. In LoginActivity, a successful login with cbx_login_remember checked stores the password in YxAppCfg, and nothing ever reads that back at startup. The private login(account, pwd) builds the JSON body, posts it, and wires in YxLoginJsonHttpResponseHandler with loginCallBackHandler. It uses the activity's own mContext and getResources(), so nothing outside that activity can start a login.

I'll make the request part a public static login(Activity, account, pwd, JsonHttpResponseHandler) that takes the context and the handler as arguments. The existing instance method becomes a thin wrapper around it. EntryActivity can then send the same request with its own handler, which takes the user to the main screen or back to the login screen and finishes the splash. This keeps one code path that builds the request, which is better than copying the MD5, version and hospital_id logic. EntryActivity only tries this when the auto-login flag is on and both account and password are non-empty. Checking for empty values matters because a login without "remember" saves an empty password.

The flag has to be set on successful login to match the checkbox, and MoreDialogActivity's "exit" branch has to clear it. Otherwise logging out would be undone at the next start. In the test, splash() should return the EntryActivity and clear earlier started activities so next() only sees new ones. The scenario: log in with remember on, start the app, wait for the splash to finish and land in MainActivity. Log out through the more dialog "退出登录" and start again, which should give LoginActivity. Then re-enable auto-login with a changed password and start again. That should show the toast "手机号或密码错误" and end on LoginActivity.